Clicking Execute twice in quick succession can start two conversions at once, because the button is still enabled when the second click arrives. Execute should turn off as soon as a conversion starts and come back on reliably once the conversion finishes.

Right now executeConversion just starts a new Thread with a ConversionRunable. Any disabling of btnExecute probably happens inside that runnable, on the worker thread. That leaves a gap in which the event thread can take a second click and start another conversion. The fix is to call btnExecute.setEnabled(false) in executeConversion itself, before the thread starts. Because the click handler runs on the event thread, the next queued click then finds the button already off. The method already being synchronized does not help with this, since both clicks come in on the same thread. Dsf2FlacGui has the same pattern and needs the same change.

Once the button is turned off up front, every path through the runnable must turn it back on. Today the success-path setEnabled(true) sits inside the inner block that closes right after runner.runCommand. That block is probably conditional or a loop, so some path can skip it and leave Execute dead. I'm moving the re-enable to just after that block. The no-file branch already re-enables after its warning dialog. A test should check that a rapid double click starts only one run, and that the button is enabled again after both the no-file and the completed paths.